The flag the sliding panel listener sets on the launcher activity is named after "the panel state changed", but it really marks that the panel has come to rest and the next drag should pick which panel to open. Rename it so its purpose is clear, with no change in behaviour.

In onPanelStateChanged, the EXPANDED/ANCHORED branch sets activity.isPanelStateChanged to true only when the new state is EXPANDED. The COLLAPSED branch sets it when the state is COLLAPSED. ANCHORED never sets it, and nothing in this listener resets it to false. The flag is probably consumed and cleared by the drag handling, where the next slide decides which panel it opens. The current name suggests a generic "something changed" marker, which hides that role. I want a name that says a slide is pending, plus a short doc on the activity field.

This is a pure rename. The conditions, the ANCHORED exclusion, the setControlCenterVisible calls and the explanatory comment all stay the same; only the comment's wording changes to the new name. Every other reader or writer of the old field needs updating too, probably the slide-listener code in the app's action classes. I should check that the field's initial value (true) matches the old one. A test should pin down three things: resting at EXPANDED or COLLAPSED sets the flag, ANCHORED leaves it untouched, and the next drag still chooses its panel as before.